The startup prefetcher (`DiPrefetcher`) warms dependencies in the background, but it refers to types whose names are unclear: `k`, `W_2`, and a `phonenumber` parser package. These probably don't match the Gson, Retrofit and phone-number libraries the app actually binds and uses. The warm-up should resolve the real Gson and Retrofit bindings, including the FlagshipV3-named Retrofit, and warm the real phone-number parser, so the first real use isn't slow.

Today `DiPrefetcher` runs inside `runBlocking` on the thread that the application starts after installing its modules. It waits 100 ms, then asks the scope for `k` from the gson package, `HttpClientProvider` and `W_2`. It calls `PhoneNumberParser.getInstance().parse` with four arguments, including a boolean. Finally it fetches `MoshiProvider` and `W_2` again under `FlagshipV3`'s canonical name. The comments make only part of the intent clear: a second `W_2` resolved under the FlagshipV3 name, a binding separate from the unnamed one. So I point each lookup at `Gson` and `Retrofit` directly, keeping the same order and the same canonical-name string for the named binding, and I update the comment.

For the phone number I switch to libphonenumber's `PhoneNumberUtil`. Its three-argument `parse(String, region, Phonenumber.PhoneNumber)` overload fills the instance passed in, and a null region should be accepted because the sample starts with "+". `parse` can throw `NumberParseException`. On this background thread an escaped exception would probably crash the app, so I want to confirm that "+123456789" parses cleanly.

I still need to check that `DataModule` binds `Gson`, an unnamed `Retrofit` and a `Retrofit` named by FlagshipV3's canonical name. A test should run `prefetch` against a scope with `DataModule` installed and assert that it completes, with both Retrofit lookups resolving.